The lazy-list builders and lifecycle effects in this file check their receivers and parameters through an unclear helper, `z7.j_2.f`. Its name says nothing about what it checks or what happens on a null, so anyone reading the grid, column and effect code has to go and look it up. Other files in the same area, such as the start-effect and grid content classes, are moving to the standard Kotlin null-parameter check. This file should do the same, keeping the same parameter names in the messages, so the intent is plain and the codebase is consistent.

Each branch of `GridContentBuilder.a` starts by casting the incoming object and passing it to `z7.j_2.f` with a name string. The branches and their names are:
- the two grid cases: "$this$LazyVerticalGrid"
- the column case: "$this$LazyColumn"
- the lifecycle start case: "$this$LifecycleStartEffect"
- the disposable case: "$this$DisposableEffect"
- the rating branch: "state"

From how it is used, the helper is probably a null-parameter check, but its name hides that. Readers have to trust it or trace into it.

I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and importing that class. The sibling classes are being converted the same way, so staying on `z7.j_2.f` here would leave this file out of step. I could also introduce a local wrapper with a clearer name. That would just add another indirection where a standard, well-known call already exists.

The name strings stay byte-for-byte the same. That includes the case where the variable is `$this$LazyVerticalGrid2` but the reported name is still "$this$LazyVerticalGrid", and the `effectScope` case that reports "$this$LifecycleStartEffect". In the disposable case the cast to `d0.I_2` goes straight into the check; it stays inline. Nothing after the checks changes, so slot layout, item counts, effect handles and focus-tag capture behave exactly as before.

One thing I cannot assume is that `z7.j_2.f` throws the same exception type and message format as `checkNotNullParameter`. That still needs a look. If any code or test catches a specific exception from these receivers, the switch could change what it sees.

Beyond this file, the other builders and effect classes receive the same treatment. `z7.j_2.f` may become unused afterwards, but I will only remove it once I have checked for remaining callers.

A test should cover the null case and the normal case:
- Passing null for the receiver in each kind fails immediately, before any state is touched, and the message names the expected parameter.
- Passing a valid receiver returns the same result as before, for example a `LifecycleEffectHandle` from the start-effect case.